The upgrade-and-patch manager in the common message package is still called HotfixManager. The name hides its role in version upgrades, and its update entry point differs from the one other callers use. Callers, including the side-settings version check, should move to the renamed manager and its upgrade call.

Today the side-settings screen's checkAppVersion calls HotfixManager.getInstance().checkUpdate(this, true). Elsewhere the same singleton is used through init, checkUpdate, checkUpgrade, checkHotfix and the isHotfixed flag. The manager in the common message package is being renamed to VersionUpgradeManager. Its surface is settling on checkUpgrade for version checks and checkTinkerPatch for patching, and MainActivity now reads dialogShowing where it used to read isHotfixed. So this screen has to switch its import and call VersionUpgradeManager.getInstance().checkUpgrade(this, true). Keeping an alias for the old name would only drag the misleading name along.

The second boolean argument stays true. I assume it marks this as a user-started check, unlike LoginActivity, which calls checkUpgrade with the context alone. That meaning, and that checkUpgrade accepts the two-argument form, still need confirming against the renamed class. Every other HotfixManager import in the project has to move too. A compile that finds no HotfixManager references left is the main check. Manually, tapping the version entry should still open the upgrade prompt.